The NICE IC reader's session-key setup builds its 16-byte seed block from the reader's random value alone, laid out twice. The module builds it from both random values interleaved, so the derived keys disagree and the authenticated session cannot work.

Today the seed block, RND_FROM, is filled with RND_P1 bytes 0..3 and 4..7, and then the same eight bytes again. This block then goes through SEED under DIKNumber, the 16-byte key that is expanded into 32 round-key ints, and the result, MSK, feeds createAuthenticationSessionKey. Because RND_R1 never enters the block, our MSK cannot match the one the module derives. I am keeping the fix to the layout: R1[0..3], P1[4..7], P1[0..3], R1[4..7], which is the module's order. The two middle copies already hold the right bytes, so only the first and last copies change source. I also want to replace the misleading comment that says RND_P1 is laid out twice.

The iRK offsets and the copy lengths stay as they are. The expansion and the session-key call also stay untouched. A test should give fixed RND_R1 and RND_P1 values and assert the exact 16 bytes of RND_FROM, so that a reordering of the copies is caught. If a known MSK for those inputs is at hand, the test should also check that.